Every sync helper hardcodes 100 as the maximum number of unsynced records fetched per push, and it is scattered across payments, sales, purchases, journals and the rest. Tuning the batch size means editing each call. The push batch limit should be defined in one place and shared by all entity types.

In getNewPaymentList the payment DAO's getAllNewPaymentDataByPushFlag is called with the org id from preferences and a literal 100. That caps how many rows go into one push. The product, purchase, sale, fund transfer, journal, receipt, estimate and other helpers all pass the same bare 100 to their own DAO or repository queries. Nothing ties these numbers together, so changing the batch size is error-prone and could leave the entity types out of step. I'll reference a shared limit from the existing Constance class instead of adding a per-helper field or a method parameter. Callers already rely on these getters taking no arguments, and one project-wide constant matches how the value is actually used.

The constant has to keep the value at 100 so behaviour doesn't change. Several comments say "at most 100" and "100 are passed to the dao". They should be reworded to point at the shared limit, or they will go stale once the value is tuned. Callers that loop until an empty list comes back still work for any positive limit. A test should check that the payment query receives exactly the shared limit and that a table holding more than the limit is drained over repeated calls.